The quick dictionary's top destination shows only a placeholder "TOP" text instead of the real top screen. Returning to the top is supposed to trigger the review prompt, but that callback does nothing. Tapping a result has no path to its detail page either. The top screen should be the real one, and coming back to it should check for a review. A tapped kanji, Japanese, Korean–Japanese or Chinese–Japanese entry should open its detail. A search entry should instead open the user's chosen web dictionary and record the word in history. Until then, the quick dictionary is not usable.

Right now `Host` builds the nav host with `Route.Top` rendering a bare `Text("TOP")`. The `goMain` lambda carries a comment saying a return to the top should ask for a review, but its body is empty. Nothing turns a tapped `QuickItem` into navigation. I want the top route to render `DictionaryQuickTopScreen.Screen`. The review check lives on `DictionaryQuickTopViewModel`, so I obtain that view model once at the top of `Host` and pass the same instance to the screen. That way `goMain` and the screen share it, rather than each creating its own. In `goMain` I call `checkReviewAndRecognition()` when the destination string contains "Top". That match is loose, and it relies on the route's string form containing that name, which I should confirm.

For taps I add a single entry point that maps each item type to a detail route. Kanji items key on `model.id`, while the Japanese, Korean–Japanese and Chinese–Japanese items key on `model.word`. `Route.Detail` and `ContentType` are probably already declared in this object and need a look. Any other item type yields nothing. A `SearchItem` does not navigate at all. It calls a web-search helper that first records the word through `DictionaryService.onWebSearch`, which adds it to history, and then hands it to `DictionaryQuickSettingsLoader.webType.searchWeb`. I navigate through `AppkitNavigation.navigateIfResumed` so a tap arriving while the host is not resumed does not push a destination. The page models and list layouts that emit these items still need to call the new entry point.

A test should pin down several things. Each item type should produce the right `ContentType` and key. A search item should trigger the web search and history entry without any navigation. An unknown item type should do nothing. Navigating back to the top should invoke the review check exactly once per return.